Home tab tests check screen content with a plain text scan, so they only see whatever rows a list has already laid out. If a row is off-screen or not yet bound, the assertion can miss it, or pass or fail for layout reasons. The checks should see every row of every list, as a user scrolling through would.

Right now the travel tips and account checks call app.texts() and expect "Flight status", "Baggage", "Preparations", "Notices", and the account name, ID, points and "Personal information". Those entries probably sit in RecyclerViews. app.texts() only reads the child views that are currently attached, so with a short test screen or lazy binding some entries may be missing. The harness is gaining listedTexts(), which walks each RecyclerView row by row, scrolling to each position and idling the looper, then returns the list to its top. I switch both assertions to it.

I keep the app.settle() and idleUntil waits on texts() as they are. The typhoon notice idleUntil waits on texts() and does not need scrolling. Other suites get the same switch, flight search and flight list among them. A row that fails to bind after scrolling just contributes no texts. The test should pin that every expected label is present somewhere across the lists, and should not assume it is in view.